The sign-in chooser does nothing useful once the user taps a button. Its view model turns Ok, Skipped and Cancelled into status-style actions (Shown, Loading, Hidden, Failed) that nothing reacts to. The screen never listens for them, and the back button is not handled. The chooser should do what its buttons say: open sign-in, open sign-up, or, when skipped or backed out of, drop the pending navigation and close. It should also show the project name from the stored anonymous token when multi-project is on. Right now the user gets stuck on this screen.

Today DraleBexViewModel builds a private uiState from mutableState, rebuilding it on start and keeping it alive for 5 s through WhileSubscribed(5_000). It exposes that flow only through an overridden state property. handleEvent maps Ok to two sends (Failed, then Hidden), Skipped to Shown, and Cancelled to Loading. Those names describe a display status, not what should happen next. The screen reaches for vm.uiState, which is private, passes vm::onResult, and never collects single events. Its button already emits DraleBexResult.SignIn, so the result type has moved on to Skipped, SignIn and SignUp while the view model still matches on Ok and Cancelled.

The cause is that the action and result vocabularies never lined up with the screen's intent. I am replacing the action set with SignIn, SignUp, Close and ResetNavigation, and remapping the results. Skipped sends ResetNavigation and then Close, SignIn sends SignIn, and SignUp sends SignUp. The screen then collects singleEvent, finishes the activity on Close, navigates through the injected navigator for sign-in and sign-up, and clears the pending command on ResetNavigation. Back presses go through handleEvent(Skipped). That way back and the skip button share one path instead of the screen calling finish on its own.

I could keep the status-style actions and let the screen decide what each means. That would push navigation policy into the composable and spread it across two places. Naming the actions after the outcome keeps the decision in the view model, where it can be tested without Compose. I am also making uiState public and dropping the state override. The screen reads uiState directly, so exposing it is simpler than keeping an alias.

The rest follows the surrounding migration. I am importing AnonymousTokenUseCase2 under the old name so the constructor stays readable. I am switching to updateState and getMutableState(), which are probably BaseViewModel2's API. The token field becomes name. The state fields become isMultiProject and projectName, and the UiState definition needs a look to confirm those names. The screen moves from Koin to Kodein with draleBexModule. One edge to keep: getPersistedToken still yields an empty name when multi-project is off or the use case returns Left. Order matters for Skipped, because clearing the pending link after finishing the activity could miss it.

A test should check that Skipped emits exactly ResetNavigation followed by Close, in that order. It should check that SignIn and SignUp each emit their single matching action. It should also check that the first collection of uiState carries isMultiProject and signInAndSignUpType from config, with projectName from the token on Right and empty on Left or when multi-project is disabled.